On Android 7.0 and later, the in-app version update downloads the new APK but cannot open the installer. The app crashes or nothing happens. Users on current devices are stuck on old versions, so the update flow must install the APK on all supported Android versions.

Today `install` in VersionUpdateConfig builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)` with the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N onward, handing a file:// URI to another app raises FileUriExposedException, so the package installer never sees the file. The fix is to pass a content:// URI from FileProvider under the authority "com.tormerex.shop.fileprovider" on N and above. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read it. Below N I keep `Uri.fromFile`, because older devices handle it fine.

This only works if the manifest declares a provider with exactly that authority. Its paths XML must also cover the directory where the APK is downloaded, otherwise `getUriForFile` throws IllegalArgumentException; both still need a look. The support library's FileProvider class must be on the classpath. A test should check that on SDK N and above the started intent has a content URI with the read-grant flag, and that below N it keeps the file URI.